The config fetch task can hang forever. If the config listener reports success or failure before the task starts waiting on its lock, that notification is lost and the task blocks with no timeout. The task should always finish once the listener has responded, whatever the order.

Right now `ConfigFetchTask.run` enters `synchronized (lock)` and calls a bare `lock.wait()`, with no timeout, and relies on `ConfigLoadListener` calling `notifyAll` from one of its paths. Those paths are the JSON exception path, the wrong-type path, the success path and `onConfigLoadFailure`. `notifyAll` wakes only threads that are already waiting. If the provider calls back before the task reaches the wait, for example from a cache or on another thread, the notification is lost and the thread parks until something interrupts it. A bare wait can also wake spuriously and return early.

The standard fix is a condition flag that is set and read under the same lock. I add a `released` field to the task. Every listener path sets it inside the synchronized block before notifying, and the task loops with `while (!released) lock.wait()`. I prefer this to adding a wait timeout, because a timeout would still drop real results and would hide the race.

The `getJSONObject` catch also gets widened to `NullPointerException`. Probably a null response string otherwise throws past the release and leaves the task stuck, so that path needs to release it too.

A test should fire the failure callback before `run` reaches the wait and assert that `run` returns. It should also check that an interrupt still ends the wait quietly.